Starting a session forces the simulated device to look online by giving the active network internet and validated capabilities. This hides how the app really behaves with Robolectric's default network state. Sessions should stop faking connectivity and use that default network state as it is.

Right now StartSession does more than pause the Choreographer and register free storage. It also gets the ConnectivityManager, takes its activeNetwork, and uses the shadow to attach NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comment says this exists because the app checks those capabilities before each call. That makes every session look validated-online, whatever the app would see otherwise. It also depends on activeNetwork being non-null, which probably holds for Robolectric's default but is never checked. I am deleting the whole block rather than making it optional, so the setup stays limited to what the harness needs to run at all.

After that, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are probably unused. shadowOf may still be needed elsewhere in the file, so I need to check each one before dropping it. A test should launch a session and confirm that the launcher activity still resolves and starts. It should also confirm that the network capabilities the app sees are Robolectric's defaults, not the injected INTERNET and VALIDATED set.